The splash screen decides whether a newer app version is available by comparing the server's version against a hardcoded "2.0.4". Every release therefore needs a manual edit, and a forgotten edit makes users on the latest build get told to update. The check should follow the installed build's real version automatically.

In SplashActivityPresenter, the app version is fetched, every "v" is stripped (so "v2.0.5" becomes "2.0.5"), and the result is compared with the literal "2.0.4". When they differ, the presenter calls setLayout, caches the value under "app_version", and calls setViewBehaviour(true). The literal drifts whenever versionName is bumped and nobody remembers this line, and then the update prompt appears even on an up-to-date build. I'll compare against BuildConfig.VERSION_NAME, which comes from the module's versionName, so no string has to be kept in sync by hand.

This stays an exact string equality, not a semantic-version comparison, so any mismatch still counts as "different version available", an older server value included. That behaviour is unchanged and out of scope here. VERSION_NAME needs to be in the same bare "2.0.4" form with no "v" and no suffix. I still need to check the Gradle versionName and any build-type versionNameSuffix, because a suffix would make every comparison fail. A test should confirm that a server value equal to VERSION_NAME, with or without a leading "v", does not trigger setLayout or setViewBehaviour(true), and that a different value does.